The crop-rect screen still reports its confirm-button event through the old analytics helper, while the rest of the video tool is moving to the newer event reporter. The "ImportCutConfirm" event should go through the same reporter as the other screens so tracking stays consistent in one pipeline.

Today, when the confirm button (videotool_crop_rect_confirm_btn) is tapped in CropRectActivity, the click handler calls Analytics.onEvent("ImportCutConfirm"). It then hands the video-space and widget-space rects back through a static setter on VideoCropActivity and finishes. The neighbouring screens, including VideoCropActivity (its "ImportVideoCut" event and VideoCut page start/end), the album, edit-finish and permission code, are switching to EventReporter2. If this one call stays on Analytics, the cut-confirm event would be the odd one out in the crop flow.

EventReporter2 exposes onEvent with a single name, so this is a straight swap of the import and the call. The event name stays "ImportCutConfirm" so existing dashboards keep matching. Nothing else in the click path changes; the rect handoff and finish order stay as they are. I still need to check that Analytics is not used anywhere else in this file before I drop its import. A test should pin down that tapping confirm sends exactly "ImportCutConfirm" through the new reporter and still delivers both rects.